The offer and photo model classes expose their data as public mutable fields, and screens such as the SR2 coupon list read and write them directly. We want these models to keep their state private and be reached only through accessor methods, so a model's representation can change without every screen depending on its field layout. The SR2 coupon adapter, its two-column variant, the TM booking widget and the image viewer all have to keep working exactly as they do now. That covers ribbon text and sizing, titles, photos, click navigation and analytics labels.

The coupon adapter's bind method has two branches. For coupon photos it builds a ribbon only when the coupon is a TM offer with a non-null `tmOfferDetail` whose tag is non-null. It looks up the `CountryModel` by the detail's region id and fetches a discount-type format string. If that string is non-empty it replaces "%@" with the tag. For the trailing TM offers it loads the first door photo's thumbnail, sets the title or hides it, and wires a click handler. That handler logs an analytics event with region and coupon ids. It then opens either a web view for campaign offers or the offer detail screen with couponId, plus transferCode and entityId when a transfer code exists. Everywhere it touches `TMOfferModel` it reads public fields: `tag`, `regionId`, `discountType`, `doorPhotos`, `title`, `couponId`, `offerType`, `url`, `transferCode`, `entityId`.

The model is moving to private state behind getters and setters, so every one of those direct reads stops compiling. The fix here is purely mechanical. Each field read becomes the matching getter, such as `getTag()`, `getRegionId()`, `getDiscountType()`, `getDoorPhotos()`, `getTitle()`, `getCouponId()`, `getOfferType()`, `getUrl()`, `getTransferCode()` and `getEntityId()`. The one field write becomes `setTag(...)`. I'm leaving fields on other types alone where this file still reaches them directly: the coupon's `isTMOffer` and `tmOfferDetail`, the `urls.thumbnail` on the door photo, and the country model's `tmConfig.offerConfig` chain. Those belong to classes outside the scope of this file's part of the change, so I should check separately whether they compile as they are.

I could introduce local variables for the repeated `couponPhotos.get(position).tmOfferDetail` chain or the tag, to cut down the repeated calls. I'm choosing not to. A one-to-one swap keeps behaviour provably identical and keeps the review small. The getters are presumably plain accessors, so calling them several times costs nothing extra and returns the same value each time.

The write-back in the TM offer branch deserves care. It coalesces a null tag to an empty string and stores it back into the shared model before measuring span lengths. That has to stay a `setTag` with the same expression, so the same object is mutated and later readers see the same value. The span logic makes the first `getTag().length()` characters 18sp and the rest the smaller size. It still only lines up with the tag when the format begins with "%@", and none of that changes. In the detail-screen path, couponId is put into the bundle once unconditionally and again when the transfer code is empty. I'll translate it faithfully rather than fold cleanup into an accessor migration.

The same migration has to land in the sibling callers: the two-column coupon adapter, with its own ribbon building and tag write-back; the TM booking widget item, with its click routing and rotating title switcher; and the image viewer, which reads the photo's user, ids and comment count. In the image viewer, the compound `commentCount +=` becomes a get-plus-set, which is equivalent. There are probably more callers across the project, and a full build will surface any that remain.

Tests should pin down observable behaviour for one offer with tag "20%" and a format "%@ off". The ribbon text must read "20% off", with exactly three characters at the large size. A null tag must produce no ribbon. A null title must hide the title view. A campaign offer must launch the web view with its url. A non-campaign offer must carry couponId, or transferCode plus entityId, in its extras. The analytics label must contain the same CityID and CpnID values as before.